Receipts sent to LAN thermal printers come out with none of the formatting they are built with. Titles are not bold, centred or double size, the paper is never cut, the cash drawer never opens, QR codes print as their plain text payload, and raster images arrive without any header, so the printer reads them as garbage. Every command the printer module is meant to emit should produce the standard ESC/POS byte sequence that these printers understand, so that formatting, cutting, the drawer, QR codes and images behave as expected on real hardware.

Right now only INIT carries real bytes (ESC @). BOLD_ON, BOLD_OFF, ALIGN_LEFT, ALIGN_CENTER, SIZE_DOUBLE, SIZE_NORMAL, CUT and DRAWER are all empty byte arrays, so any code that writes them into a ticket writes nothing. The same holds in qrCode, where every write except the payload bytes is an empty array, and in raster, where the three header writes are empty and only the bitmap goes out. The explicit feed helper (ESC d n) is the only other sequence that works. The structure is already in place and only the bytes are missing.

For the text styling I use the usual single-command forms. ESC E takes 1 or 0 for bold. ESC a takes 0 or 1 for left or centre. GS ! takes 0x11 for double width and height, or 0 for normal. For the cut I use GS V 1, a partial cut, which is the gentler default on receipt printers. For the drawer I use ESC p with pin 0, an on time of 0x19 and an off time of 0xFA, which pulses pin 2. 0xFA is out of signed byte range, so it needs an explicit toByte. I add short comments for the cut and drawer choices because those parameters are not obvious.

The QR sequence is a series of GS ( k function calls, each prefixed by a two-byte little-endian length pL pH that counts the bytes after pH. Writing that prefix by hand five times is error prone, so I add a small helper, gsK, that takes the length and the parameter ints and emits GS ( k pL pH followed by the params. I considered computing the length from the param count. That doesn't work for the store-data call, where the length also covers the payload that is written separately. That is why the existing len = bytes.size + 3 is passed explicitly. The calls select model 2, set the module size from the size argument, set error correction level M, store the data, and then print. The payload stays in ISO_8859_1.

For the raster header I emit GS v 0, a mode byte of 0 for normal density, and then widthBytes and heightPx as little-endian 16-bit pairs. widthBytes is widthPx / 8. That truncates when the width is not a multiple of 8, so I still need to check whether callers pad the bitmap to a byte boundary. Heights above 255 are handled by the high byte.

Tests should pin the exact bytes. openDrawer should equal 1B 70 00 19 FA. qrCode("AB", 4) should equal the five GS ( k blocks with the right pL/pH values, including 5 for the store call, with the payload placed between store and print. A ticket built by fromText should end with ESC d 3 followed by GS V 1. The test-print output should contain centre, double size and bold ahead of its title. A socket-level test against a fake printer should confirm that these bytes reach the wire unchanged.